When the owner survey dialog cannot set up its questions, it shows "Gagal Setup Pertanyaan" but leaves the user stuck. The close button does nothing, so the dialog cannot be dismissed. At least the close action should still work in this failure case.

In the setup of OwnerSurveyDialog, when questions is null the code shows a toast and returns early. By then surveyType is already 10 and questionAdapter is still null. The early return also skips the click bindings further down, so the close icon R.id.iv_close_survey is never wired to closeDialog. The user sees an error and has no way out of the dialog except whatever the system back behaviour allows.

I could restructure the method so the bindings happen before the null check. But the other handlers probably rely on questionAdapter and the report list, and binding them while the adapter is null risks a crash. So I'll bind only the close handler inside the null branch, using the same query.id(...).clicked(this, "closeDialog") form as the normal path, and update the comment to match. A test should open the dialog with a null questions bundle and check two things: tapping the close icon dismisses it, and no other action crashes.